The one-shot camera receiver unregisters through `ActionDispatcher`, while the onboarding demo and other components now register and unregister their local receivers through AndroidX local broadcasts. The receiver has to unregister through that same mechanism, or stale receivers stay registered and fire again after the onboarding flow moves on.

In `OneShotReceiver.onReceive`, mode 0 unregisters `owner.cameraDoneReceiver`, which need not be this instance, and then runs `owner.onDone`. Every other mode unregisters itself, increments `owner.skipCount` and calls `owner.prepareVideo()`. Both branches unregister via `ActionDispatcher.getInstance(BaseApplication.instance)`. `OnboardingDemoFragment` is moving its cleanup of `cameraDoneReceiver` and `cameraResumeReceiver` to `LocalBroadcastManager.getInstance(BaseApplication.instance).unregisterReceiver(...)`. The registration side probably uses that same manager too, though I still need to check where these receivers are registered. If this class keeps calling the old dispatcher, its unregister targets a different registry and does nothing useful.

The fix is to call `LocalBroadcastManager` directly in both branches, importing it from `androidx.localbroadcastmanager.content`. I won't keep a wrapper, because the surrounding files already call the AndroidX API directly. Mode 0 keeps its odd behaviour of unregistering the owner's field rather than `this`, and the skip/prepare path stays as it is. A test should send the camera-done broadcast and confirm the receiver does not fire a second time, and should also confirm that `skipCount` increments exactly once per broadcast in the default mode.